The learned-lessons fragment does not build against the current shared code. It still relies on the old app-local UTF-8 string request, calls a title-bar hint method that is no longer the way to show an empty state, and calls an unclear single-letter method on LinearLayoutManager where it means to set a vertical orientation. I want the fragment to compile again. It should load and show the learned-course list as before, and it should show "暂无内容" the same way the other list screens do when the list is empty.

Today the fragment builds its request with Utf8StringRequest from app.util. The callback parses the response as JSON. When learnedList is empty, either after loading or in the DbException fallback, it calls getTitleBar().setHintText("暂无内容"). initRecyclerView clears that text with setHintText("") when the current fragment is a MineFragment. It then calls layoutManager.l(LinearLayoutManager.VERTICAL), which is clearly meant to set the orientation but uses a name that is unclear. The sibling screens, ExamListFragment, NotifyListActivity, PointRankActivity and PracticeFragment, are being moved to com.mivetia.tools.CharsetStringRequeset, the real Volley/Gson names and showEmptyText, so this fragment is the odd one out.

I'll keep this to a name swap rather than restructure anything. The request becomes CharsetStringRequeset, and I keep the existing (url, listener, …) constructor shape. The misspelling is the class's real name, so I use it as it is. The manager call becomes setOrientation. All three title-bar calls move to showEmptyText, including the one that clears the text. That one goes to showEmptyText("") rather than some other method, so the clear path still mirrors the set path. I still need to check that showEmptyText with an empty string actually hides or clears the text the way setHintText("") did. I also need to check that CharsetStringRequeset has a constructor that takes the url first without a method argument, because ExamListFragment uses the form with 0 first.

Other callers of Utf8StringRequest and setHintText elsewhere probably need the same treatment. A check should confirm that the fragment compiles, that an empty list shows "暂无内容", that a non-empty list opened under MineFragment clears it, and that the list lays out vertically.